MusicActivity casts every lambda it hands to RxUtils.runOnUIThread to UiTask, at all five call sites that push media info, play state, progress time and collected/not-collected icons to the UI thread. The casts add noise and tie the activity to the UiTask type for no clear reason. The calls should read as plain lambdas and behave exactly as they do today.

Right now showMediaInfo, showPlayState, the progress update that calls setCurrentTime, showNotCollected and showCollected all wrap their work in a lambda cast to UiTask before passing it to RxUtils.runOnUIThread. The casts probably exist to pick one overload of runOnUIThread, or are left over from a time when the target type could not be inferred. If runOnUIThread now has a single functional-interface parameter that accepts these no-argument, void lambdas, the cast does nothing, and dropping it is the smaller change compared with keeping the casts or adding a helper. I still need to look at RxUtils to confirm there is no second overload taking another no-argument interface. If there is one, the bare lambdas become ambiguous and will not compile.

Each lambda only captures effectively final values (info, isPlaying, progress) or calls a private method, so the captured state does not change. The surrounding logic also stays as it is, including the seeking/progress/duration check before setProgress. I may be able to remove the UiTask import afterwards if nothing else in the file uses it. The main check is that the build succeeds. A test would confirm that each show method still runs its update on the UI thread.